The device-info and session-data sources that feed the request header builders now expose their values through accessor methods, not properties. The stored session token may be absent and the public device id may be null. The header builders must adapt to this so that every header value is still a plain, non-null string and nothing crashes when data is missing.

Today `SessionHeaders` reads `info.screenResolution`, `sessionDataSource.isLoggedIn`, `sessionDataSource.token.accountDeviceId`, `deviceInfo.altAccountUniqueId` and `deviceInfo.publicUniqueId` as properties. It assumes the token is always there and the public id is never null. Under the reworked interfaces these reads have to become calls. The session token lookup can return nothing, so reaching into it without a null check no longer holds.

I want the existing fallback to keep working. When logged in, an empty account device id falls back to the alternative unique id. If I collapse a missing token into an empty string with `orEmpty()` before `ifEmpty`, then "no token" and "empty id" both land on the alternative id, with no separate branch. For the logged-out case I turn a null public id into an empty string, so the map keeps only strings. The same adjustment is needed in `DeviceHeaders` and `AnonymousHeaders`, and probably in other callers of these sources, which I still need to check.

Tests should pin down three things. A logged-in session with no token sends the alternative id. A logged-in session with an empty account id does the same. A logged-out session with a null public id sends an empty device id. The screen size should still format as "WIDTHxHEIGHT".